The Play Billing action classes, such as the one that queries purchases for a list of SKU types, are hard to read and maintain. Their base class, callable interface, completer type, return value and list helper all go by unclear names like llIl_2, llll_2, lIll.I.I.llIl_2 and lIllI.I, so nobody can tell what they are. They should refer to the real Kotlin function, lambda and Unit types, the Kotlin collection helper and Kovenant's Deferred. Behaviour must stay exactly the same.

QueryPurchasesAction is a two-argument callable. Its invoke casts the arguments to a BillingClient and a completer, calls run, and returns a singleton unit value. run issues one synchronous queryPurchases per entry in skus and collects all the results before checking any of them. It appends each result's purchase list in array order through llII_2.lIlll, then completes the completer with PromiseTimeouts.completeIfPending. None of this logic is wrong. The problem is that every type and helper it relies on has an unclear name, which hides that the class is just a Kotlin Function2 lambda writing into a Kovenant Deferred.

I am only swapping references. The class will extend kotlin.jvm.internal.Lambda and implement Function2, the completer will be nl.komponents.kovenant.Deferred, invoke will return Unit.INSTANCE, and appending will use CollectionsKt.addAll. I could have switched to plain List.addAll or rewritten the class as a Java interface. Keeping the Kotlin helper and base types means the callers in PlayBillingManager.execute2 can keep passing the action as a Function2 without any change in meaning, and any subtle handling inside addAll stays as it is.

The same rename has to happen everywhere. QueryHistoryAction, QuerySkuDetailsAction, ConsumeAction, InitAction and LaunchFlowAction change with it. PlayBillingManager.execute2 needs Promise, Deferred and KovenantApi. The listener classes that hold completers probably need it too, and I still need to look at them. A test should check that every query still runs even when an earlier one fails, that results are concatenated in array order, and that invoke returns Unit.INSTANCE.